The click dispatcher no longer compiles against the current notification and field-details code. MachineNotification now lives in a different package. The notification view holder exposes its state through getters rather than public fields, and the notification's field accessor has a new name. The archive-toggle confirmation also still goes through an old generic dialog listener. Tapping a machine notification should still zoom to the active boundary's extent when there is one. Confirming the archive dialog should toggle the field's archived state. Both behaviours need to keep working under the updated model and view-model APIs.

Right now the kind-3 branch of ActionClickListener casts the owner to MachineNotification, imported from the old package. It calls getField() to reach the active boundary and reads the view holder's zoomListener field directly. It also declares a local from MachineNotificationViewHolder.ZERO2 that is never used. The tap behaviour is worth keeping as it is: with no active boundary or no extent, nothing happens, and otherwise the view holder's listener zooms to the extent. After the move, MachineNotification sits in app.notification. The field is probably reached through getFieldNotificationHappenedIn(), and zoomListener through a getter. I'll rewire those calls, drop the dead ZERO2 local since that constant likely no longer exists, and keep the null checks exactly as they are.

The archive dialog's positive button currently passes DialogClickListener with fragment and code 1, which routes back into the fragment to toggle archiving. Rather than keep a generic code-switched class for one case, I'll use a lambda that calls fieldDetailsFragment2.viewModel.toggleArchived() directly and drop the dialogactions import. That makes the target explicit. It does assume viewModel is reachable and already initialised when the button is pressed, which should hold because the dialog is built from the attached fragment. The nearby comment still describes routing through DialogClickListener with code 1, so I'll need to look at whether that comment should be reworded. The negative button keeps SwitchClickListener(2).

The sibling dispatchers, ClickActionListener and ClickHandler, need to import MachineNotification from app.notification (ClickHandler in place of app.machines.MachineItem) and switch to getters, so that the expand toggle and the email share still work. A test should pin down three things. Tapping a notification whose field has no active boundary, or a boundary with no extent, must not call zoomToExtent. A boundary with an extent must pass exactly that extent. Confirming the archive dialog must call toggleArchived once, and cancelling must not call it.